Restoring must never destroy data the user still needs. Two cases are not covered by tests. A zip restore must leave an existing folder backup in the same directory as the zip intact. A "replace" restore pointed at a backup folder that does not exist must leave the current notes and their database rows in place. Both need to be locked in.

Both risks come from how restore handles files around the backup. A zip restore probably unpacks into a working directory near the archive. With an archive named notes.zip next to a folder backup called notes, that directory could collide with the real backup, and cleanup could delete it. A replace restore probably clears existing notes before reading the source, so a wrong or missing backupPath could wipe everything and restore nothing. I want tests that hold these behaviours in place, not just trust the current code. Any fix still needs checking inside the service itself.

For the zip case, I make a folder backup and then a zip backup in the same folder. I restore from the zip and assert that successCount is 1. I also assert that meta.xml for the note and notes/backupinfos.xml still exist. For the missing-folder case, I set replace to true and assert that restoreCount is 0, using -1 as the default so a missing key fails the test. I then check that the note's meta.xml is still on disk and that noteRow still finds its row.